When an advised service method with a void return type throws an unchecked exception, the aspect rethrows it to the caller, unlike the other service methods, whose errors are handled. Void methods should have their errors logged and handled instead of reaching callers. Only methods returning a value that cannot be a BaseResponse, such as checkLock's boolean, should still pass exceptions on.

In doAround, the catch block logs the error and checks the method's return type with getReturnType().isAssignableFrom(BaseResponse.class). If that is false, it calls Throwables.throwIfUnchecked(e). For a void method the return type is void.class, which is never assignable from BaseResponse. So void methods fall into the same branch as checkLock's boolean and let runtime exceptions escape, even though the header comment says callers get a response instead of an exception. The fix is to exempt void.class explicitly. I am not changing the assignability test, because it still correctly separates BaseResponse-compatible types from primitives like boolean. I will also reword the comment so it speaks of methods that return a value.

For a void method, the object handleException returns is probably just discarded by the proxy. That is fine, since the aim is only to stop the throw. A method declared to return boxed Void would still rethrow, and I am leaving that alone. Checked exceptions on non-BaseResponse returns are unaffected. Tests should check three cases: a void advised method that throws a RuntimeException returns normally, a boolean method still propagates the exception, and a BaseResponse method still gets handleException's result.